In the GDT interstitial adapter, the field that counts live GDT ad activities is named `onCreate`. That reads like a lifecycle callback, not a counter. It makes the destroy path, where a video interstitial's close is reported once the count reaches zero, hard to follow. The field should get a name that says what it holds. The goal is clarity across the GDT adapters, and nothing about when closes are reported should change.

Today the adapter increments `onCreate` in the activity-created hook. It decrements it in the destroy hook, and only for activities that are `ADActivity` instances whose class name starts with "com.qq.e.ads". When the count drops to zero while `mIsShown` and `isVideoInterstitial` are both true, it calls `callVideoAdClosed()` and sets the counter back to zero. The field's doc comment already calls it a count of GDT ad activities currently created, but the name `onCreate` sits right next to real lifecycle methods and reads like one of them. `adActivityCount` matches the comment and says what is counted. The reward video adapter has the same `onCreate` counter with the same purpose, so it gets the same name for consistency. I'm also tidying other odd local names in sibling GDT adapters at the same time.

This is a pure rename. The filter condition, the increment and decrement, the zero check with `mIsShown` and `isVideoInterstitial`, the redundant reset to zero, and the log text all stay as they are, apart from the variable they print. Every read and write of the field sits in this class's lifecycle hooks, but I'll still search the project to make sure nothing else touches it. No new test is needed. Existing behaviour checks should still pass: a video interstitial reports close exactly once when its last GDT activity is destroyed after being shown, and a plain interstitial never reports close through this path.